In DM, the method that collects related components has unclear local names. `prop1` and `aVR` say nothing about what they hold: the property named by PTK_RelationName and the references it returns. The names should describe their contents so the filtering loop is easier to read and maintain, with no change in behaviour.

Right now the method reads the relation name and the type name from Utils.P. It fetches the TCProperty named by ptkRelName from ir and throws an Exception with the ERR_PropEmpty message if that property is null. It then takes getReferenceValueArray() and adds to the list every element whose getType() equals ptkTypeName, casting each to T. The logic is fine. The problem is only that `prop1` and `aVR` hide their meaning. I'm renaming them to `ptkRel` and `aRefs`, to match the ptkRelName/ptkTypeName naming already in the method, and in the same spirit as the clearer `autoCloseAfter_ms` name in the handler.

This is a pure rename. The null check on the property, the null guard on the array inside the loop condition, the type comparison and the unchecked cast all stay exactly as they are. Because the new names are locals, no other code in DM has to change. No new test is needed, but an existing test of this lookup should still pass: a missing property should still throw, and only references of the configured type should be returned.